The live screen and the list players reach into the video player through one- and two-letter members such as Q, P, T, U, aB, aK and a(...). These names say nothing about what they are, so the comments have to explain "Q is 4" or "tap on T" by hand, and the barrage, fullscreen and resume rules are hard to follow or change safely. I want the player's fields and methods to have descriptive names, with every caller and comment updated to use them, and no change in what the live screen does.

The live activity drives the player almost entirely through opaque members. Q holds the screen mode, and the code sets it to 4 before a resize and to 4 or 0 afterwards. P holds the playback state, which onPause compares with 3 and the resize code compares with 5. T is the start button, aB the barrage toggle, aK the back button, aX the fullscreen button, af and ae the bottom and top bars, and aP the thumbnail. V, aa and ab are the progress bar and the two time labels. a(...) sets up the source and d(...) sizes the start button. Each comment has to translate these letters first, and that is the real problem: the behaviour is fine, but the names hide it.

I rename these members in the player to what they are: currentScreen, currentState, startButton, mBarrageBtn, backButton, fullscreenButton, bottomContainer, topContainer, thumbImageView, progressBar, currentTimeTextView, totalTimeTextView, setUp and changeStartButtonSize. Then I update every caller in the same step. The other route the code already suggests is to keep the letters and keep explaining them in comments, but that is what we do now, and it is what makes the rules fragile. Adding alias getters beside the letters would give two names for the same state, so I won't do that either. The comments get rewritten to use the new names so they read directly, for example "currentScreen is not 4" and "only the mBarrageBtn toggle does".

One spot needs more than a rename. The startButton handler currently ends by calling U.performClick() to pass the tap on to the player. I replace that with videoPlayer.onClick(videoPlayer.startButton), which probably calls the player's own click handling for the start button directly instead of going through a second view. This does not recurse, because the activity's listener sits on startButton and the call goes to the player's onClick method, not back through that listener. Still, I need to confirm that the player's onClick branch for startButton does the same start/pause work that U's click triggered.

The player's subclasses have to move in step. The list live, list normal and list video players override the setup method, the start-button sizing method and the state callbacks, and they read the objects array and the voice button. Their @Override annotations will fail to compile if a base name changes and an override is left behind, which is a useful check. I also need to look at the remaining callers in other screens. A few members, such as c(width, height) and e(...), keep their names here, and renaming them can come separately.

None of the edge cases should change meaning. The first tap of startButton, including the automatic taps from Wi-Fi autoplay, onResume and a stream change, starts the barrage only when showBarrage and commentEnabled are both true and currentScreen is not 4. firstPlayClick is cleared whether or not the barrage started. The resize sets currentScreen to 4 before animating and sets it to 4 or 0 from fullScreen in onAnimationEnd. onPause reads currentState before releaseAllVideos(). The stream-change handler resets currentScreen from fullScreen before tapping.

Tests should pin down those rules. The barrage starts on the first play only when both flags allow it and the player is not at currentScreen 4, and a later tap never starts it. A tap during a resize does not start it. resumePlayOnResume is true only when currentState was 3 at pause. The bottom and top bars become visible only when growing back with currentState 5. A single tap on startButton starts playback exactly once through the new onClick path.